The EmptyStateBinding3 binding exposes its views under placeholder names: progressBar1, recyclerView1 and textView1. Callers can't tell which view is which without opening the layout. We want these renamed to meaningful names that match the view IDs: a progress bar, a places list and a current-location label. The neighbouring bindings are getting the same treatment, so naming stays consistent across the screen code.

Right now EmptyStateBinding3 declares its ProgressBar, RecyclerView and AppCompatTextView as progressBar1, recyclerView1 and textView1. The protected constructor takes parameters with the same names and assigns each to its matching field. The names say nothing about purpose. The neighbouring binding ShimmerListBinding3 is also renaming its places list to rvPlaces, so the naming should match. I'm renaming the fields and the constructor parameters to progressBar, rvPlaces and txtCurrentLocation, so each parameter still matches its field one to one. The parameter types don't change, and the parameter order doesn't either. I'm leaving imageView1, view1 and view2 alone for now, because I can't tell from this class alone what they are.

The class comment warns that two constructor arguments can be swapped and still compile without complaint. Renaming doesn't fix that, but keeping the order fixed means existing callers still pass the same views in the same positions. Any code that reads progressBar1, recyclerView1 or textView1 probably still needs updating to the new names, and I'll search the project for those uses. A test should check that each field holds the view passed in its own constructor position.